The recording test in ScanScreenIssue12Test checks that the number of pixel-spacing and re-edit-info entries equals the number of image paths after a recording. That only holds if the patient's lists were aligned beforehand. The test should instead check that a recording adds exactly one entry to each list, measured against the patient's state before the recording.

Right now aRecordingBecomesAVideoOfTheExam splits the exam's pixel spacing and re-edit info paths on commas and asserts that each count equals paths.length. That is an absolute comparison. If the patient already has lists of different lengths before the recording starts, the test fails even though the recording behaves correctly. It would also pass if the recording added nothing while the lists already happened to line up. What I want to pin down is the increment, so I capture the patient record through PatientInfo for CurrentPatientInfo.getPatientId() before clicking record. Then I assert that the image paths, the pixel spacing and the re-edit info each grow by exactly one.

One edge case matters. Splitting an empty string on a comma yields one element, not zero, so a fresh patient with empty lists would be counted wrong. A small helper that returns 0 for an empty string and the split length otherwise fixes that. I use it for both the before and after counts. The existing check that the last path is an existing .mp4 file stays as it is.